The welcome screen prepares location options but never actually requests a position, so the app never learns where the user is. Location-dependent content, such as the "Nearby" city video list, depends on that fix. The welcome screen should start locating the device on launch.

Right now initLocation in WelcomeActivity only builds the AMapLocationClientOption. It turns on the cache, sets a 1000 ms interval and asks for the latest single fix, and its own comment says no AMapLocationClient is created or started. The activity implements AMapLocationListener, but nothing ever registers it, so onLocationChanged is never called and no position reaches the code after it. The fix is to create the client in initLocation from the application context, so it does not hold the activity as its context, then apply mOption, set this activity as the listener and start it. I'll also correct the doc comment.

Building the client elsewhere would split the setup for no gain. Since the activity now owns a running client, I should probably check whether it is stopped or destroyed when the activity goes away. The test should launch WelcomeActivity, assert mLocationClient.isStarted(), feed onLocationChanged a fake fix, and then check that the Nearby tab calls cityVideoList.